The popup window click handlers use numbered local names like intent2, intent3 and Iintent for their Intents. They say nothing about what each intent does, which makes the switch cases hard to read and easy to mix up. Each intent should get a name that states its purpose, and no behaviour should change.

In the cosmetic menu popup's onClick, the skin_danan case builds an Intent to ManageEditActivityDialog carrying the product under "productinfo". It is called intent2. A later case builds an Intent to CosmeticsAddByManualActivity with "is_come_my_cosmetic" and "same_product", starts it, then finishes the activity. That one is called intent3. The numbers tell a reader nothing about the target or the purpose. So I am renaming them editIntent and sameProductIntent. The photo popups get the same treatment: the gallery picker becomes pickIntent, and the clear-photo broadcast becomes clearPhotoIntent.

This is purely a local rename. Extras keys, target classes, request codes, the broadcast action and the finish() call all stay as they are. The cases sit in one switch, so I have to check that no new name clashes with another local in the same scope. Renaming a local can't affect anything outside the method. A test would only need to confirm the same intents still fire with the same extras. Compiling plus a quick tap on each menu entry should be enough.